The vehicle list screen has misleading local names. The item-click handler stores the vehicle's id in a variable named as if it were a category id. The async task's result parameter is named exactly like the UserEstafetaVehicle class, which shadows the type and reads badly. Rename these so they say what they hold, with no change in behaviour, in line with the naming cleanup in the other list activities.

In the item-click handler I take the UserEstafetaVehicle at the clicked position and turn its getId() into a string. I then pass that string as the "ID" extra to UserEstafetaVehicleEditActivity, together with SQL_DML set to "SQL_UPDATE". The variable holding it is idCategoria, which probably came over from a category screen. The item itself is already called modelo, so idModelo fits it. In onPostExecute the ArrayList parameter is named UserEstafetaVehicle. That is the same identifier as the element type, so within the method it hides the class name. It reads like a type, not a list. I'll call it userEstafetaVehicles, lowerCamelCase and plural, to match listaUserEstafetaVehicles, which it gets assigned to.

This is a rename only. The extra keys "ID" and "SQL_DML" stay, and so do the value sent and the assignment before showList(). I keep the existing Portuguese comments as they are. Both names are local to their own block, so nothing else in the file needs to change. The other list activities are getting the same kind of tidy-up: UserConfig, UserOrder and UserNotification. No new test is needed. Clicking an item should still open the edit screen with the same id, and the list should still fill after the web service call returns.